The "open a downloaded bluepin book" message code is written as the bare number 88665387 in many places: several book store activities, the book detail screen, both download managers, the children's song screen and the bag screen. Senders and handlers only match because every copy happens to carry the same literal. Nothing ties them together, so a typo or a later change in one place would silently stop books from opening. I want one shared, named definition of this message code that all of these places use, with no change in behaviour.

Right now every bluepin open path works the same way. It removes any pending message 88665387 from its handler, obtains a new one carrying the book item, and posts it with a delay: 300 ms in the activities, 500 ms in the download managers. The handlers then switch on the same literal. BagActivity already names it as a local START_BLUPIN in BagHandler, but only inside that class. Because the removeMessages call and the handler's case both depend on matching the number, the debounce and the open action work only while every copy agrees.

I'll add START_BLUPIN to com.renrilia.constant.Config and import it wherever it is used. In BookStoreActivityNew that means the three bluepin branches. Each one calls removeMessages and obtainMessage, so both calls in all three branches must switch to the constant. One option is to give each class its own private constant, the way BagHandler does now. That still leaves the value duplicated, so a single shared constant is better. I'll keep BagHandler's local name but assign it from Config, so its switch cases keep compiling. The constant has to be a compile-time static final int, or it can't be used as a case label in BookDetailActivity and ChildrenSongActivity.

The value must stay 88665387, so the delays, the obj payloads and the bluepinPending guards all behave exactly as before. A search for any remaining 88665387 literal across the project is worth doing, including comments like the one in TongyaoDownLoadManager. For testing, a quick run of taps on a finished bluepin book should still produce exactly one open, and each screen's handler should still receive the message.